The wallet screen's code is misleading. The value shown as the wallet balance is stored in a variable called "expenses". The first income entry is also force-cast to Income, which can fail at runtime in an unhelpful way. I'd like the code to use honest names and rely on proper typing, with the screen showing exactly the same figures as before.

In WalletFragment's Success branch, `data.income` goes into a local named `expenses`, and its `total` is what fills `tvBalance`. So the name contradicts what the value is used for, and I'll rename it `balance`. The second value is `data.data[0] as Income`. The `as` cast hides the element type behind an unchecked conversion: if the list held anything else, it would fail with a cast error far from where the data is parsed. The list is probably already typed with Income elements, or is being typed that way alongside this work; I need to confirm that in the response model. Once it is, plain indexing gives an Income directly, and the now-unused Income import goes.

The empty-list case stays as it is: indexing `[0]` still throws when `data.data` is empty, and I keep the comment saying so. The null checks on `total` and the truncation through `toDouble().toInt()` also stay the same. A test should pin down that `tvBalance` shows the income total, truncated, followed by the `rq` string, and that `tv4` still reflects the first entry's total.